The numeric salary and total-money accessors on the job and order data classes carry unclear "_2" names (startSalary_2, endSalary_2, totalMoney_2), so readers can't tell what they return. They should be renamed to say that they give the parsed numeric value, with every caller and test updated to match.

Today JobDetailData exposes startSalary_2 and endSalary_2 as getters. Each one turns an empty or null salary string into "0.00", writes that back into the field, and returns the string as a Double. ServerWorkData has a similar startSalary_2 next to getendSalary, and the order pooling data has totalMoney_2. The "_2" suffix hides the real difference from the string fields, which is that these return the number. I'll rename them startSalaryValue, endSalaryValue and totalMoneyValue. The behaviour stays the same, including the write-back, so this is a rename only. I'm not touching getendSalary here, to keep the change narrow.

All callers have to follow. That means JobDetailActivity's range text and its "薪资面议" check, MainJobAdapter, CommendInfoListAdapter and OrderOverPoolingActivity, plus any other users, which I'll find by searching. The existing JobDetailBeanTest should only swap in the new names. It still pins the 6000.0 start value, the "6000.00-0.00" range when the upper bound is empty, and endSalary being written back as "0.00".